The Robolectric tests each start the app their own way. HomeTest has its own launcher helper, WeatherTest has its own polling helper, and StartRulesTest borrows both. These copies drift apart: one idles the looper and one does not, and none of them resets the process statics. Tests in other packages should share the single driver in the ui test package, so that every test starts the app and waits the same way.

The ui test package already has a driver, AppRun. It resets the statics Robolectric keeps between tests with newProcess, which covers SplashActivity's initialized flag, MainActivity's versionDialogDismissed and the cached AppListResponse. It sends the sticky connectivity broadcast, runs splash then main through start and follow, and has idle and waitFor. But the class and these methods are package-private, so HomeTest, WeatherTest and StartRulesTest in another package cannot call them. That is why they keep their own copies: startApp, waitFor on a BooleanSupplier, and a hand-built splash-to-main chain.

I could move those tests into the ui package, but they belong where they are. So I make AppRun public, along with newProcess, online, start, idle and waitFor. Then I delete the duplicate helpers and call AppRun instead. AppRun.waitFor takes a Callable<Boolean>, and the existing lambdas should still compile against it. Because start returns the ActivityController and not the bare activity, callers can now finish with pause().stop().destroy(). That stops one test's activity from leaking receivers into the next. The device-registration test also calls newProcess first, so the splash setup really runs again. The tests should still show the badge text, the cover and scroll behaviour, and the new device line.